Three problems show up in the phone screen-sharing window. After a successful display the shared screen window stays hidden. The phone's name is lost once the phone connects, so the disconnect prompt cannot show it. When the phone asks for full screen, nothing gives the user a backdrop they can back out of with the back key. All three should work so the share session behaves predictably.

Today `onPhoneConnected` calls `AaNotificationManager.clearNotifications()` and then posts the connect prompt. Clearing probably also wipes the stored device name, because later the disconnect text has no phone name. The simplest fix that keeps the "only the prompt stays visible" behaviour is to read `getDeviceName()` first, clear, and then put the name back with `setDeviceName`. Changing what `clearNotifications` resets would touch every caller, so I avoid that. On display success the code only sets the screen layout alpha to 1.0. If `resetShareScreenView` or `hideScreenLayout` has left the view invisible, alpha alone does not bring it back, so I call `shareScreenView.makeVisible()` before setting alpha.

For full screen, `setShareScreenFullScreen` only forwards the flag to the view. When the flag is true I also start `ShareScreenBackActivity` with `FLAG_ACTIVITY_NEW_TASK`, which is needed because the context is probably not an activity. The back key on that activity can then end full screen. When the flag is false no activity is started, and dismissing it is left to the activity.

The UiMessage side needs a new `MESSAGE_FULL_SCREEN_STATUS_CHANGE` handler that parses `is_request_full_screen`. `MESSAGE_SURFACE_VIEW_VISIBLE` needs to clear the pending-connect state. Tests should check four things: the surface view is shown only after `DISPLAY_SUCCESS`, the phone name survives into the disconnect text, a disconnect after a failed connect and then a success shows the disconnect view, and a full-screen request starts the backdrop activity.